The Pangle splash ad loader uses names that mislead readers. The ad native object is called `ttan`. The parameter of `onSplashLoadFail` is named `ad` even though it holds a `CSJAdError`, which makes the 20001 check read as if it inspected an ad. I'd like these names to match what they hold so the load and error paths are easy to follow. Behaviour should not change.

In the splash load path, `TTAdSdk.getAdManager().createAdNative(activity)` is stored in `ttan`, which is unclear, and `loadSplashAd` is then called on it. In `onSplashLoadFail` the `CSJAdError?` parameter is named `ad`, so the logging reads `ad?.code` and `ad?.msg`. The check that calls `saveDisplayTime()` after `callLoadFail()` then tests whether `ad` is non-null with code 20001. That is easy to confuse with the `ad: CSJSplashAd?` parameter of `onSplashLoadSuccess` right above. I'll rename the local to `adNative` and the parameter to `error`. Kotlin override parameter names don't need to match the interface, although the compiler may warn about the mismatch. The alternative of leaving the parameter name and adding a comment keeps the trap in place, so renaming is better.

This is naming only. The null check, the code 20001 comparison, the order of `startLoadTimeoutRunnable`, `registerLifecycleObserver` and the request, and the log text all stay identical. The GDT feed loader gets the same treatment, where `w` becomes `width`. Other loaders probably deserve a look for similar shorthand. No new test is needed. Existing tests, if any, should still show that code 20001 triggers `saveDisplayTime` after the failure callback and that other codes don't.